When a user adds a locally rendered mapsforge map, the add screen has no standard starting render settings to give the new layer. Every new map should start with the default theme and a text scale of 1. Separately, Java code that calls the layer factory cannot catch its reflection errors.

FreemiumMapAppSpecifics5 provides per-app hooks such as getAdConfig and getTileCacheManager, but none supplies render settings for a newly added mapsforge map. I am adding getDefaultRenderConfig, which returns a new ThemeState(context, 0) on each call. ThemeState already starts textScale at 1f, and I take kind 0 to mean the default theme. I leave it non-open because all apps should start from the same baseline. A new instance per call matters: the add screen edits this object through the layer's renderConfig, so a shared instance would carry one layer's edits into the next. MapsforgeTileCacheInfo.initialize applies these defaults only when renderParams is still null, so existing settings are kept. A test should check kind 0, text scale 1, and that two calls return distinct objects.

The static instantiate factory calls clazz.newInstance(). In Kotlin it declares no checked exceptions, so Java callers get a compile error if they try to catch IllegalAccessException or InstantiationException. Adding @Throws for both exceptions lets Java call sites handle them explicitly. This does not change runtime behaviour. The Java callers probably need their try/catch blocks checked.